The staking form binding refers to its views, its included loader binding and its view-model field under names that do not match what its base class, FeeSettingsBinding, declares. Because of this the class does not line up with its parent. It should use the parent's names throughout: the fee option value and time views, the auto-fee label, the custom fee radio, the options group, fee icon, fee type group, footer text and note, the loader binding, and the stored view model. Nothing the user sees should change: the same data should land on the same views, and clicks should reach the same handlers.

Today StakingFormBinding reaches its views through names such as estimateLabel, hintLabel, loadingTitle, rewardValue, claimButton, claimProgress, claimInfo, claimDivider, interestSection, agreementLink, balanceValue, estimateValue and title. It reaches the included loader as animationLayout and keeps the view model in a field called feeOptions. The class extends FeeSettingsBinding. Its siblings in the project are being moved onto the standard data binding vocabulary, such as setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The fields this class uses should probably be the ones the base class actually declares, and those carry fee-oriented names: feeOptionOneValue through feeOptionFourTime, autoFeeLabel, customFeeRadio, optionsGroup, feeIcon, feeTypeGroup, footerText, footerNote and loaderBinding. The stored view model is mFeeOptions. I still need to check the base class to confirm each name and type.

The fix is a rename and not a behaviour change. Every place that touches a view must use the parent's field. That covers the setTag(null) calls in the constructor, the visibility and text writes in executeBindings, and the click listener hookup. The included binding goes through setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings, and all five must now go through loaderBinding. If one is missed, the loader either fails to compile or silently stops receiving its lifecycle owner or its rebinds. Each click callback case and onItemChecked reads the view model, so each of those reads moves to mFeeOptions, and so does the setter setFeeOptions.

I could instead rename the base class fields to match this subclass. But FeeSettingsBinding is probably shared by the layout's other variants, and its names describe the layout more faithfully, so the subclass should follow the parent. Adding aliases or duplicate fields would be worse. The same view would then sit behind two names, and it would be easy to bind one while the tag and listener setup touched the other.

The local value names in executeBindings stay as they are: estimateLabelText, hintText, rewardText, balanceText, feeTitle and so on. As a result, some pairings read oddly. estimateLabelText goes to feeOptionOneValue, feeTitle to footerNote, and the agreement click listener to customFeeRadio. The dirty masks are unchanged, for example 0x3040, 0x3002 and 0x3200, and so is the order of the writes. What matters is that each field refers to the same slot object that the old name did. I need to check that mapping against the base constructor and not assume it. The one that needs a closer look is the agreement listener on customFeeRadio, so I can confirm that view is the one users tap for the agreement.

The rest stays as it is. The dirty flag layout stays, along with onLoaderChanged, which only reacts to fieldId 0. So does the note that bit 0x1 is excluded from the 0x3ffe mask, so that a loader-only change just runs executeBindingsOn. The comment in onLoaderChanged should name loaderBinding so it doesn't point at a field that no longer exists. The parameter name animationLayout3 is only a local and can stay.

A test should inflate the form and set a StakingViewModel with known LiveData values. After executePendingBindings it should check the text and visibility of each renamed view. It should check that the loader root follows the interest-visible value, and that hasPendingBindings reports true when only the loader is dirty. Clicking infoIcon, customFeeRadio and each fee option should call onInfoClicked, onAgreementClicked and selectFeeOption with the same arguments as before. Toggling autoFeeCheck should call setAutoFee. With a null view model, none of these should throw.